The setting module's fragments look up their string resources through a separate `StringIds` holder, and some of them get navigation destinations from `NavigationIds`. This is an extra layer on top of the standard Android resource class. The remote device detail screen is one of these. It uses the holder for its title, its warranty end-date hint and its warranty status text. Screens should reference resources directly through the module's generated `R` class, so lookups follow the usual Android convention and no longer depend on an intermediate mapping. Every screen must show exactly the same text as today.

`RemoteDeviceDetailFragment` currently imports `com.hikvision.b_sight_setting.StringIds` and passes its fields to `getString`. It uses `warrantyEndPrefix` plus `extendedWarrantySuffix` when `device.isExtendedWarranty` is set. It uses `warrantyStatusLabel` joined by a full-width colon to either `warrantyInvalid` or `warrantyValid`, depending on `device.isWarrantyFailure`. It also uses `deviceDetailTitle` for the header title. None of these lookups needs an indirection, because they are ordinary string resources. The fix is to import the module's `R` and switch each reference to the matching `R.string` entry, keeping the same names.

The helper object invites another option: keep it and redirect its fields internally. I'm not doing that, because it keeps the extra type alive and every caller still routes through it. Sibling fragments such as `SerialNumTipFragment`, `RegisterResultFragment` and `PermissionRecordFragment` move to `R.string` for strings and `R.id` for navigation targets in the same pass, so this screen should match them. This fragment has no `NavigationIds` usage, so only the string references change. The branch logic and the string concatenation, including the full-width "：" separator and `getEnglishFormatTimeEndDay(device.warrantyEndTime)`, stay exactly as they are.

The main risk is a name mismatch. Each `StringIds` field name has to exist as a string resource with the same name, or the build fails. If a field pointed to a differently named resource, the text would silently change. I need to check the module's string resources for `warrantyEndPrefix`, `extendedWarrantySuffix`, `warrantyStatusLabel`, `warrantyValid`, `warrantyInvalid` and `deviceDetailTitle`, and probably also check that `StringIds` has no other users left before anyone removes it. A test should cover all four combinations of extended warranty and warranty failure. It should check that `hintText` and `warningText` come out identical to the current output, and that the header title is unchanged.